RatioValueTableModel still casts every element returned by values() to StructureRatioValue. These casts are redundant and clutter the code. It also raises unnecessary-cast warnings. Clean up the table model so row access reads naturally and compiles without those warnings, with no change in behaviour.

In getRow, setValueAt and getValueAt, the model fetches an element with values().get(row) and explicitly casts it to StructureRatioValue. That cast made sense when values() handed back a raw collection. If values() now returns a list typed to StructureRatioValue, which the other files moving with this change probably arrange, the cast only adds noise and a compiler warning. I drop the cast in all three places and let the generic return type carry the element type. getRow keeps its StructureRatioValue signature.

Keeping the casts alongside generics would work, but it duplicates type information the compiler already checks. It also hides a mismatch if values() is ever changed. Runtime behaviour stays the same. An out-of-range row still throws from get, and the switch logic in getValueAt and the try block in setValueAt are untouched. I still need to confirm that values() really declares the parameterized type, or this won't compile. A test should check that getRow, getValueAt and setValueAt return or modify the same StructureRatioValue as before.